Table cells lose their colours. Each cell style keeps only one colour value, shared by the cell's fill, its borders and its text. The renderer sets border colours first and then the fill paint, so asking a cell for its border colour or its text colour returns the fill colour. Borders and text then render in the background colour, or some other wrong colour. Fill, border and text colour should be stored and read back separately, so that each getter returns the colour actually assigned for that purpose and table rendering matches the document.

CellStyle has a single `color` field. `setColor(byte colorIdx, int pos)` maps a palette index (1 is black, 2 is blue, 6 is red, and so on, with anything unknown falling back to black) and writes the result into that field. `getBorderColor()` and `getTextColor()` both return the same field. In TableLineRenderer, four `setColor` calls for the border references are followed by `cell.color = _paint`. So whatever the fill paint is, it overwrites the border colour, and text colour is never stored at all. That single shared slot is the whole bug.

I want three fields: `color` for the fill, plus `textColor` and `borderColor`. `setText` and `appendText` already receive a colour-like argument, `ifirstCol`, that is otherwise unused, so I record it as `textColor` there. Its name is unclear, and I should confirm that the value callers pass really is a text colour. The palette switch becomes `setBorderColor`. Each case now breaks to a single assignment into `borderColor` instead of returning early, so the switch still covers every path, including the default black. I considered keeping the overloaded `setColor(byte, int)` name and only changing its target field. But the renderer would then read as if it sets the fill, and a plain `setColor(int)` setter for the fill is clearer than writing the public field directly. While I'm there, a `setBorder(brc, pos)` wrapper lets the renderer hand over a copy of each border reference. It forwards `brc.getType()` to `setKind`, so border kinds behave as before.

Border colour is still one value, and the `pos` argument goes unused. All four renderer calls write the same field, so the last call, secondary at position 3, wins. Per-side border colours would need more storage, and this change does not add it. I also need to look for other callers of the old `setColor(byte, int)` and for direct reads of `color`, and move them to the new names.

A test should build a cell and set a border index such as 6. It should then set a different fill through `setColor(int)` and set text with a distinct `ifirstCol`. After that, `getBorderColor()` must return 0xff0000, `getTextColor()` must return the text value, and the fill must still read back unchanged. An unknown index should yield black.